The savings recommendation screen on the home page no longer fits the loan simulation API. It still expects the old simulation response type and calls a generic component injection method. Meanwhile the presenter now runs the anticipated-expiration simulation, and its result is the installment loan detail model. This mismatch breaks the build and would cast the result to the wrong type. The fragment should accept the new result, show total interest from it as before, and inject through its own component entry point.

Right now the fragment's onCompleteSimulation takes a SimulationResponse and forwards it to handleEvent. Case 2 there casts args[0] to SimulationResponse, formats totPrvsInt with NumberFormatter and writes it into totalInterestView when the text is not empty. The presenter now calls useCase.simulateAnticipationExpiration, and its result callback casts the payload to InstallmentLoanDetail before calling view.onCompleteSimulation. The view signature has to move to InstallmentLoanDetail or the presenter won't compile, and the cast in case 2 has to move with it. InstallmentLoanDetail probably exposes totPrvsInt too, so that still needs a look. If it does, the formatting logic can stay as it is. Only the type changes, and the old import goes away.

Injection in case 164 calls ActivityComponent.inject(this). The sibling fragments now call typed methods such as injectHomeRecommendMoimFragment, so I switch to injectHomeRecommendSavingsFragment. I keep presenter.setView(this) right after it. I also make handleEvent public, because the other fragments' dispatch methods are becoming public and the listener interfaces now have a default dispatch. The default branch still falls through to the base fragment, and I should check that the base class allows a public override at that visibility.

To test this, I feed onCompleteSimulation an InstallmentLoanDetail with a known totPrvsInt and check that totalInterestView shows the formatted number. I also check that an empty formatted value leaves the view unchanged. Finally, I confirm that the injection path sets the presenter and registers the fragment as its view.